Several Dagger factories, OrderDetailsOrderItemModelMapper_Factory among them, take their dependencies as a ComponentProvider type instead of the standard javax.inject.Provider. Factories that take providers should use the javax.inject.Provider contract, so generated component code and other factories pass one consistent provider type.

Right now OrderDetailsOrderItemModelMapper_Factory imports ComponentProvider from a `provider` package. It stores consideredProductHelperProvider under that raw type and takes it in both the constructor and the static create method. Sibling factories are in the same state. ConsideredModelMapper_Factory, DescriptionModelMapper_Factory, ReservationsItemModelMapper_Factory and CheckoutOrderItemFactory_Factory import ComponentProvider from the same package. ProductSummaryFactory_Factory pulls a ComponentProvider from an `injection` package instead. That gives two unrelated types with the same simple name, and neither is the javax.inject.Provider that Dagger's Factory contract is built around. Callers handing in a standard Provider then fail to line up.

For this factory I only swap the import to javax.inject.Provider and update the field, the constructor and create. I keep the raw type here, as the other raw-typed factories do, rather than adding generics. The get() body is untouched. It probably still calls get() on the field and casts to ConsideredProductHelper, which a plain Provider supports, but I'll confirm. I still need to check that no remaining caller builds a ComponentProvider to pass in. A test should create the factory from a Provider of ConsideredProductHelper and check that get() returns a mapper.